The authorization screen's retry dialog no longer compiles. It still casts the fragment binding to the old authorization binding type and reads its animator field. The authorization layout now uses the social binding. Cancelling a retry should still slide the screen back one page, or close the fragment when closeOnCancel is set.

RetryDialogClickListener checks owner.getViewModel().closeOnCancel when the retry dialog is cancelled. If it is unset, it casts owner.getBinding() to AuthorizationBinding, sets the right-slide in and out animations on its viewAnimator, and calls showPrevious. Otherwise it dismisses the fragment. The authorization screen's binding is now AuthorizationSocialBinding from the databinding package, and its page switcher is the viewFlipper field. RegistrationClickListener and RecoveryClickListener are being moved to the same type, so this cast and field name are stale. A mismatched cast would fail at runtime even if it compiled.

I only need to swap the import, the cast and the field. The closeOnCancel branch and the animation order stay as they are, and so does showPrevious, which is still reached through the ViewAnimator type. A test should cancel the retry dialog with closeOnCancel false and check that the flipper moves back one page with the right-slide animations. It should also cancel with closeOnCancel true and check that the fragment is dismissed.